Relative times on the bookshelf are wrong on devices that are not in UTC. A server time ending in "Z" is UTC, but it is read as if it were local time. On a device east of UTC, such as one in Shanghai, an item from five minutes ago gets the wrong "ago" label. Times ending in Z should be read as UTC, and times without a zone marker should still be read as device-local time.

DateUtils.formatDateString applies the pattern "yyyy-MM-dd HH:mm:ss" and parses the normalized string with a SimpleDateFormat. That formatter probably keeps the default zone, so any trailing Z is dropped during normalization and its meaning is lost. A UTC timestamp is then read as local wall-clock time. In Asia/Shanghai that puts it eight hours off, and getTimeAgo describes the wrong gap. I want the zone picked per call: UTC when the raw string ends with "Z", otherwise TimeZone.getDefault(). The choice has to be made from the raw input before normalization strips the marker. I am not considering full ISO offset parsing, because the inputs we handle seem to be only Z-suffixed or zone-less. The zone also has to be set again on every call, because dateFormat is reused. If it were not, one UTC parse would leak into the next local one.

The existing cases should still pass: null gives "", unparseable text comes back unchanged, and a date from 2020 still ends in 年前. The test should switch the default zone to Asia/Shanghai inside a try/finally that restores it. It should format one instant from five minutes ago in two ways: as a UTC string ending in 'Z', and as a local string with no zone. Both must produce 5分钟前. That shows the two paths agree, and neither is shifted by eight hours.